Tapping a label's remove control in the "my labels" list can crash the app when the row is mid-update, for example after a quick second tap while the list is being refreshed. Such taps should be ignored, leaving the list and the remove listener untouched.

In MyLabelAdapter the click handler calls mData.remove(helper.getAdapterPosition()) and then notifies mOnRemoveListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position, such as when it is detached or while a full refresh is pending. Per the comment, notifyDataSetChanged follows the removal and rebinds every row, so a quick second tap probably lands while positions are invalid. Calling mData.remove(-1) then throws IndexOutOfBoundsException.

I read the position once into a local and return early when it equals NO_POSITION, so nothing is removed and the listener is not called for a stale tap. I prefer that to catching the exception, because the invalid position is an expected state, not an error. I leave the listener call as it is. A test should click a holder whose adapter position is NO_POSITION and check that mData is unchanged and onItemRemove is never called, plus a normal tap that still removes the right item.